The definition picker in the camera controller compares and reports live definition levels as bare numbers (1 and 2). Anyone reading it has to guess which value means "vivid" and which means "super vivid", and nothing ties these numbers to the room configuration that defines the levels. If those meanings ever shift, the picker can silently highlight the wrong option or request the wrong level. The picker should use the room configuration's named definition levels everywhere, so that the highlighting and the requested level always match the shared definitions.

Today DefinitionCameraController reads mRoomConfig.getLiveDefinitionLevel() in two places, once when deciding which button is pressed and once when choosing the background for learnRoomResoShow. In both it treats 2 as high and 1 as normal. In the click handler, learnRoomResoNormal calls mParent.onDefinitionChange(1) and learnRoomResoHigh calls onDefinitionChange(2). So the meaning of each level is hard-coded in this class, apart from wherever RoomConfig keeps it. Nothing is broken yet, but the two are only linked by convention.

I want RoomConfig to own named constants for these levels, LiveDefinitionVivid and LiveDefinitionSuperVivid, and the controller to use them both when comparing and when calling the parent. I could define private constants in the controller, but that would just create a second copy of the numbers. The point is for the reader and the producer of the level to share one definition. The constants belong on RoomConfig because that is where getLiveDefinitionLevel lives. The names keep the existing mapping: vivid is the normal button and super vivid is the high button. I have to check that RoomConfig declares them with the same values as the current 1 and 2, so behaviour stays identical. The parent's onDefinitionChange and any other callers that pass raw numbers probably need the same treatment, and I should look at them.

Levels outside the two named ones still fall through both branches and leave the view as it is, the same as now. A test should set each named level on the config and check which button is pressed and which show drawable is used. It should also check that tapping normal or high passes the matching constant to the parent.